Logging in the camera-translate and document code goes through LogHelper.a and LogHelper.b. These calls need to move to LogHelper.d so the whole codebase logs the same way. In ExportLongPicJob, the success and failure messages for saving the composed long picture must keep their tag and text.

In ExportLongPicJob, the composed bitmap is saved under a timestamped "CameraTranslate_…jpg" name. If saveImage returns a null uri, the job logs "composeLongPic() $fileName failed" and calls callback(false) on Main. Otherwise it logs "success" and calls callback(true). Both messages go through LogHelper.a with the "CameraTranslateFragmentVM" tag. The job is one of many call sites using a/b, and the work is to move every one of them to d. I am making only the matching swap here. The tag, message text and callback behaviour stay exactly as they are, and I am not changing whether the callback runs on Main.

This file's edit is only the method name. The other files also need their data accessors renamed: queryAllCount becomes getCount, queryById becomes getById with a null guard, and viewType becomes layoutModel. There is nothing to assert beyond the build compiling. A quick test could check that callback(false) still fires when saveImage returns null.